Tests cannot tap a row inside a list the way a finger does. The tap helper only calls performClick on the nearest clickable view, so for list rows the tests call performItemClick directly with a null view, which skips checking what is actually shown. Tapping a row's visible label should fire the list's item click for that row.

Today tap(label) lays the window out at phone size and walks from the label up through its parents to the first clickable view. It checks that this view is shown with a non-zero size that contains the label, then calls performClick on it. When the label sits in a ListView row, that first clickable view is probably the AdapterView itself, and performClick on it does not deliver an OnItemClickListener callback for the row. That is why the menu and reply tests fall back to performItemClick(null, i, i) and never prove the row is visible.

I'll keep the existing visibility check and special-case the end: if the target is an AdapterView and is not the label itself, I climb from the label until the parent is the target, which gives the direct child row. I ask getPositionForView for its position and call performItemClick with the row, that position and getItemIdAtPosition. The tests that need it then look the label up among the shown views, scrolling first where the entry is far down, and tap it instead of clicking by index.